Several view classes, including SquareCardView, mark constructor parameters with unclear annotations such as o0 and q0 from a c.b package. Readers and tools can't tell what they mean. The nullability contract on these parameters should be stated plainly, with the standard annotations that tooling understands.

SquareCardView's three constructors annotate the Context as @o0 and the AttributeSet as @q0. Both come from c.b, and the names say nothing. From how they are used, o0 is probably "not null" and q0 "nullable": Context is always required, and AttributeSet can be null when a view is built in code. I plan to swap them for androidx.annotation.NonNull and Nullable. That makes the contract readable, and lint and Kotlin interop can check it. I don't want to drop the annotations, because they record real intent.

The same pair shows up across the UI code. NetImageView, RtlViewPager, StoryView, ItemListAdapter and BaseFragment all need the same swap. BaseFragment also uses j0 on a layout int, which is probably LayoutRes. SquareCardView's constructors only pass their arguments on to super, so nothing changes at runtime. A build check should confirm that no c.b.o0 or c.b.q0 imports are left and that everything still compiles.